Adding songs to a song sheet from the "add to playlist" bottom sheet runs the insert on the calling thread through a view-model helper. This is inconsistent with how other song-sheet edits are now handled. The write should run off the main thread through the shared song-sheet action, so picking a sheet never stalls the UI. The dialog also has to keep compiling against the current view-model and bottom-sheet APIs.

Right now, tapping a sheet with a non-empty `pendingMusic` list calls `musicViewModel.addMusicToPlaylist(mList, songSheet.id)` directly and then shows the success toast. An empty list shows the "does not support online" toast. The create-name callback and the sort handler in the song-sheet fragment are moving to small action objects that run on `Dispatchers.IO`, so the add path here should match.

I'll launch on `dialog.scope` with `Dispatchers.IO` and run `AddToSongSheetAction(dialog.musicViewModel, mList, songSheet.id)` there. The callback is not suspending, so `withContext` doesn't fit. Launching means the toast still fires immediately rather than after the write. That is the same timing as today only if the old helper was also asynchronous, which I still need to check. The empty and null branches stay the same.

The current accessors also don't match. The behaviour flag becomes `skipCollapsed`, and the sheet list comes from `getAllSongSheet()`, still observed at construction against `lifecycleOwner`. A test should confirm the insert lands on the chosen sheet id and that an empty list inserts nothing.